On the screen for editing an already published post, tapping Publish or Revert to Draft shows a success message and closes the screen straight away, before the server has answered. If the request fails, is refused or the session has expired, the user is still told it worked and their edits are gone. Publish can also be tapped before the post has finished loading, which can overwrite the live post with an empty body. The screen should report success only when the server confirms it, stay open with the edits on failure, and never let an empty editor replace a post.

Right now both click handlers in PostPubEdit start their task and then immediately show a toast ("Post Updated!" or "Post Reverted to Draft State!") and call finish(). EditPostPub and RevertPubToDraft have no onPostExecute, and doInBackground returns response.body().string() whatever the HTTP status, so an error response looks the same as success. The comment already admits the result is never read. The toast is therefore a guess, and finish() throws away the edits even when the PUT was rejected.

The fix is to move the toast and finish() into onPostExecute of each task and have doInBackground return null unless response.isSuccessful(). That way null covers every failure I care about: an IOException, a non-2xx reply, and the expired-token branch that starts MainActivity. On null I show "Post Not Updated!" or "Post Not Reverted!" and return without finishing, so the user keeps the screen and can retry. I still read the body before checking the status so the response is consumed the same way as before. I prefer this to, say, parsing the returned JSON for an id, because the status code is the server's own verdict and needs no assumptions about the reply's shape.

The second problem is the load. GetEditPost fills ttext and mEditor in onPostExecute, but Publish is usable from the moment onCreate finishes. If the GET is slow or fails, Publish sends whatever is in the editor, possibly nothing, and replaces the live post. I disable Publish before starting GetEditPost and enable it only after setText and setHtml have run. On a null response or a JSONException it stays off, and I add a "Post Not Loaded!" toast so the user knows why. ReDraft can stay enabled because the revert sends no editor content, only the IDs.

Since the tasks now touch the views after an asynchronous delay, I also want mEditor and ttext to stop being static. As statics they outlive the activity and can be overwritten by a later instance, so a task from one screen could write into another's views. The tasks are inner classes that already reference PostPubEdit.this, so instance fields work without other changes. The string statics (postTitle, postContent, PostID, BlogID) I leave as they are for this change.

The same pattern exists in PostDraftEdit, WasaBeefPageDRAFT and WasaBeefPagePub: toast and finish() around execute(), static views, and buttons live before the load. I apply the same treatment there (Update and Publish both disabled for the draft screens), and the other editor screens probably need a look for the same thing. One edge case: on the expired-token path the task starts MainActivity and then also shows the failure toast without finishing, which is acceptable since the user is sent to sign in anyway.

A test should pin down that Publish is disabled before the load completes and enabled only after a well-formed response. It should check that a response missing "title" or "content" leaves Publish disabled and shows the load failure toast. It should also check that a non-2xx or failed PUT shows the failure toast and leaves the activity running, and that a 2xx reply shows the success toast and finishes. The revert path should be covered the same way.